When a navigation command comes in as a NavigationEvent, the controller sometimes forwards a true fourth argument to navigate. That depends on the command also being an so.i2_2 with its e field set. NavigationEvent commands should always be forwarded with false here, matching how SchoolDirectoryArgs commands are handled.

Today onNavCommand handles a NavigationEvent by passing its destination, clearBackStack and popUpTo to navigate. It computes the fourth argument from a second, unrelated type test: whether the command is an so.i2_2 and that object's e field is set. The name so.i2_2 and the meaning of e are unclear. That flag is the only way the NavigationEvent path can pass anything other than false. The SchoolDirectoryArgs branch right below already passes false unconditionally, so the two branches behave differently for no visible reason.

The fix is to pass false directly in the NavigationEvent branch and drop the so.i2_2 cast. I'm not keeping the cast and just ignoring e, because that would leave a dead type check in place. Other callers that build commands which are both a NavigationEvent and an so.i2_2 still need a look, since they would lose whatever the true value used to trigger. A test should send such a command with e set and check that navigate receives false.